On the home screen, clearing the subject filter does not bring back the normal lists. After "clear filter", the enrolled-courses and trending sections still load through the filtered path, as if an empty filter were an active one. This is wrong for anyone who taps clear. Cleared should behave exactly like never filtered.

The offline home also needs the enrolled courses that were last fetched, and at present the course-list callbacks do not save them. Separately, the home adapters can crash when given a short list.

Right now `clickHomeClearFilter` sets `homeFilteredSubjectIds` to "" rather than null. Both `startApis` and the enrolled-courses branch near line 4102 test only `homeFilteredSubjectIds != null`. So "" counts as an active filter, and they call `getFilteredMyEnrolledCourseListDataApi` and `getFilteredTrendingDataApi` with no subjects. The comments there even spell this out. I'll change all three checks to `!homeFilteredSubjectIds.isNullOrEmpty()`, so null and "" both take the unfiltered path. I'll also rewrite the comments to match. I'd rather not reset the field to null in the clear handler. The "" value might be read elsewhere, which I still need to check, and the guard fix works whatever gets assigned.

The offline home reads enrolled courses via `getMyEnrolledCourseListDataFromDatabase`. That needs `storeMyEnrolledCoursesSharedPrefence` to be called whenever a list arrives, but the function is private to the activity. I'll make it public so `MyEnrolledCourseListCallback` and `FetchPageCallback` can call it with the full list, not just the six items they display. The callbacks already reach `activity.myEnrolledCoursesAdapter`, so this follows the same pattern.

The adapters (Trending, NewlyReleased, Diploma, Mastering, and others) cast `items as ArrayList`. A list from `take()` of one or zero elements probably isn't an ArrayList, so that cast throws. Copying with `ArrayList(items)` fixes it. The catch is that `clearItems` will no longer empty the caller's list. I need to confirm no caller depends on that.

Tests should cover three things. First, `startApis` with null, "" and a real ids string calls the unfiltered, unfiltered and filtered APIs respectively. Second, a successful enrolled-course response stores the whole list in preferences. Third, `addItems` accepts single-element and empty lists without crashing.